The TXT reader screen assembles its whole view hierarchy in Java. It creates a FrameLayout, adds the reader view, and then adds a second full-screen container with a runtime-generated id for the settings panel. This is inconsistent with the other viewer screens, which are being moved to XML layouts. It is also harder to preview, restyle or maintain. The screen's structure should be declared as an ordinary layout resource. Behaviour should stay the same: the settings panel still starts hidden and still hosts the settings fragment.

Right now onCreate in HwTxtPlayActivity builds a root FrameLayout. It adds a TxtReaderView at MATCH_PARENT, adds a second MATCH_PARENT FrameLayout whose id comes from View.generateViewId(), and passes the root to setContentView. It then commits TGFTxtSettingFragemnt into that container by its generated id and makes the container INVISIBLE. Because the id is only generated at runtime, the container cannot be referred to by a stable resource id, and the layout cannot be seen outside the running app. TGFileWebActivity and ReadActivity are getting the same treatment, so this screen should follow them.

I will inflate a layout resource, look up the reader view and the setting container by their resource ids, and add the fragment using the container's resource id instead of settingContainer.getId(). A stable id probably also helps the fragment manager restore the fragment into the right container after recreation, but I still need to check that restore case. The XML has to match what the Java did: a FrameLayout root holding the reader view first and the container second, both filling the parent. That order keeps the panel drawn on top. The container stays visible in XML, and the code sets it to INVISIBLE after commitNow, so the fragment attaches before the panel is hidden. The ViewGroup import is no longer needed. I should check whether the Color import is still used elsewhere in the file.

A test should show that the reader still loads the file, and that the settings panel starts invisible. It should also show that a center tap still opens the panel with the fragment inside.